In the field step of the query designer, editing a field's display format does not work. Opening the format cell and leaving it blanks the field's existing format, and there is no way to enter a new one. Editing should start from the current format and accept a typed format.

Column 4 of the table in FieldInfoStep gets a fresh DefaultCellEditor on every edit. That editor wraps an empty JComboBox that is not editable. When editing starts, the editor hands the cell's value to setSelectedItem. A non-editable combo probably ignores any item that is not in its list, and this list is empty. So nothing is selected, and stopping the edit writes back a null value, which wipes out the format. The user also has no text field to type into, so there is no way to enter a format at all.

The smallest fix is to make the combo editable. I keep the per-edit combo and the default editor for every other column. An editable combo accepts any item it is given, so it shows the current format and takes typed text. I will braces the if/else and update the comment. The test should edit one row and stop without changes, then check that the format survives. It should then set a typed format on a second row, since the selection commits as Enter does, and check that the new value is stored.